The schemas page's tests cover the event poller's details and the Add Table wizard against PostgreSQL, but nothing exercises the database merger's Refresh Schema button. That button re-reads the merger's chosen table through the JDBC connection the adapter connection refers to, then opens the table's column dialog. Because it is untested, a regression in fetching columns through the connection's profile, or in writing the dialog's choices back to the table's rows, would go unnoticed. We want coverage that drives this flow end to end against a real PostgreSQL database when one is configured.

Today the test class builds an adapter connection with an event poller group and a poller. It hands them to a private openOn helper that wraps the connection in a NamedResource, puts it into an in-memory XMI resource in the XPD editing domain's resource set, and opens the schemas page in a shell. The helper takes an EventPoller and names the memory resource from the poller's UUID. That is the only reason it needs the poller's type at all.

To drive the merger I need the same page open on a connection whose DBMerger list holds a dummy group node and a real merger. So I'll widen openOn to take any EObject for the chosen item plus an explicit uuid string for the resource name. The poller tests pass poller.getUuid() and keep behaving the same. The merger test passes a fixed "m1". I prefer this over duplicating the helper for mergers, because the body is otherwise identical. It also avoids depending on whether DBMerger carries a UUID at all.

The Refresh Schema path differs from the Add Table wizard. The wizard talks to PostgreSQL directly, but the merger's refresh goes through the JDBC shared resource that the adapter connection references, and from there through DTP's generic JDBC connection profile. That means the test has to set up several things.

- **DTP workspace.** DTP keeps its profiles in a workspace folder, so I point org.eclipse.datatools.connectivity_workspacepath at a JUnit @TempDir.
- **DTP plug-ins.** DesignerWorkspace.loadPlugin needs to load the connectivity and db.generic plug-ins into the host's registry.
- **Driver folder.** The designer's driver folder preference, ConnectionUtils.PREF_JDBC_DRIVER, must name the directory holding the PostgreSQL driver jar. I derive it from org.postgresql.Driver's code source.
- **JDBC resource.** It is a JdbcDataSource with a NonXaConnection carrying the driver class and URL, user postgres, and an empty password. It is wrapped in a NamedResource called OrdersJdbc inside another memory resource in the same resource set.
- **Reference.** A NamedResourceReference on the adapter connection's NamedResource, with value OrdersJdbc.

The reference key is "jdbcconncetion", spelled exactly like that. It is unclear why it is spelled that way, but the lookup presumably matches on that literal, so I'll use it verbatim and check the lookup code. The reference can only be added after openOn, because the NamedResource container is created inside it.

The database table is adb_orders with order_id as primary key, item, and qty. The merger's TableConfiguration starts with only order_id, marked used. I select the tree's top item, whose data is the configuration, and fire the button with tooltip "Refresh Schema from DB". Inside Widgets.dialogs I collect the dialog table's first-column texts. Then I untick item through AdbEditRefindTableDialog's RefindFieldPropertyCellModifier, reached via the shell's data, and press OK.

The test should pin down four things:
- the dialog lists order_id, item, qty in database order;
- after OK the rows read order_id:true, item:false, qty:true;
- new columns default to used;
- order_id is flagged as primary key from the database metadata.

The test skips via assumeTrue when BW_TEST_POSTGRESQL_URL is unset. It drops and recreates the table first, and afterwards disposes the shell, clears the driver property and drops the table. The DTP workspace property stays set, probably harmless since the temp dir is per-test, but worth a look if other tests load DTP. I'll also extend the class comment to describe the merger flow.